The viewer's menu and toolbar logic checks the data base state against bare numbers like -1, 0, 2 and 3. A reader cannot tell which data condition each number means, and the same checks elsewhere in the program use the same unexplained numbers. The checks should say which state they mean, with behaviour kept exactly as it is today.

Right now the viewer's update routine switches on db.getState() with the cases -1, 0, 2 and 3, and sets the main menu to -1, 0, 1 and 2. State 1 has no case, so the menu stays as it was. The toolbar then enables markButton when the state is greater than 0, and centerButton, zoomButton, ezoomButton and rulerButton when it is 0 or higher. KafPlot, LoadWmsDialog and GraphicPanel compare against the same integers. From how they are used, the states probably mean closed (-1), empty (0), images only (1), points only (2) and full (3). I will give them names on DataBase: CLOSE, EMPTY, ONLY_IMAGES, ONLY_POINTS and FULL.

The names must be static final int compile-time constants with exactly those values. The switch labels only compile with constant expressions, and the ordered checks such as > EMPTY and >= EMPTY only keep their meaning if the numbering does not change. I am keeping every comparison operator and every menu mapping as it is. That includes the viewer having no case for ONLY_IMAGES, which differs from KafPlot, where ONLY_IMAGES shares the EMPTY branch. Whether that difference is intended is a separate question that still needs a look. A test should pin the constant values and check that, for each state, the menu state and the enabled flags of the buttons are the same as before.